The report preview sends its date range to the server as "yyyy-MM-dd HH:mm:ss" text. The server now expects the period as epoch milliseconds, and the history screen is moving to milliseconds too. The preview should send the start of the first day and the last millisecond of the last day, in milliseconds. It should still accept every date form it accepts today: "dd MMM yyyy", "d-M-yyyy", "dd/MM/yyyy" or a raw millisecond value. Until this is fixed, previews ask for the period in a form the server no longer takes.

Right now serverTime in PreviewReportViewModel tries three display patterns on the incoming date. On the first one that parses, it formats the result as "yyyy-MM-dd" and appends a fixed time: "00:00:00" for the from date and "23:59:59" for the to date. If none of the patterns match, it reads the text as epoch milliseconds and formats that instead. loadReport stores the two strings as startTime and endTime before loading the first page. The server now wants epoch milliseconds, so this whole output format is wrong.

I'll change the helper to take a boolean end-of-day flag instead of a time string. It will still try the same patterns in the same order and fall back to Long.parseLong when none match, so the accepted inputs stay exactly the same. Any parsed instant goes through a Calendar: hour, minute, second and millisecond are set to zero for the start, and to 23:59:59.999 for the end. Adding milliseconds to a "yyyy-MM-dd" string would not work, because the server needs a number. Using a Calendar also handles a raw millisecond input that falls in the middle of a day, since it gets snapped to the day's edge. The end keeps 999 milliseconds, so nothing in the last second of the day is lost. HistoryViewModel is getting the same day-edge logic, and the two should agree.

A test should cover each accepted form. Start and end values for the same day should be exactly one day minus one millisecond apart in the device time zone. A midday millisecond input should snap to both edges. The output should be plain digits.